The serializable constructors in MainScreenData and many sibling classes report missing required fields through several inconsistently named helpers, such as SerializationErrors.throwMissingFields, missingFields and MissingFieldReporter. They should all raise the standard kotlinx.serialization missing-field exception, so that errors are uniform and these one-off helpers can go away.

In MainScreenData the synthetic constructor checks the seen-field mask against 127. If any of the low seven bits is clear, it calls SerializationErrors.throwMissingFields with the mask, 127 and the MapPreviewArgumentsSerializer descriptor, then `throw null`. The sibling classes use several differently named helpers for the same job, and some of those names or receivers probably don't resolve. I'll route all of them to the library's own PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same (seen, goldenMask, descriptor) arguments, so each call keeps its mask and descriptor and only the receiver and name change. I prefer that over adding another local wrapper.

Each file needs the import added. The `throw null` after the call stays, because the compiler can't tell that the helper always throws. Other classes not yet converted still need a look. A test should deserialize MainScreenData with one required field missing, for example mask 63, and expect a MissingFieldException that names the absent field. It should also check that a full mask of 127 constructs normally.